Setting a remote track as the ringtone, notification or alarm sound only works when the track has already been downloaded to the audio cache. If it hasn't, the attempt fails. Users should be able to set a remote track without downloading it first, with the sound fetched from its url. If that url can't be read, the service should report an error and write nothing.

Right now SetRingtoneService opens an input stream from one of three sources. Assets come from getAssets(), honouring the folder. Local files come from the path of their uri. Everything else is treated as a remote file and opened with a FileInputStream on AudioCacheMap.EMPTY.getFilePath(item.uri). When that cached file doesn't exist, the FileInputStream throws, and the service ends in ERROR. So a remote track the user hasn't downloaded can never become a sound.

The simplest fix stays inside the remote branch. If the cached path is a regular file (isFile), I keep reading it, because that avoids the network. Otherwise I open new URL(item.uri).openStream(). The copy into the target file, the media store insert and the RingtoneManager default all stay as they are. A failing url throws before the target output stream is opened, so presumably nothing is written and the existing error path reports ERROR. I still need to check how the service handles that exception. The class comment needs updating too.

The test starts a stub server and sets an uncached remote track as the notification sound. It should expect RINGTONE_SET and a copy whose length matches the served file. A second remote track whose url fails should give ERROR and leave no file in the notifications folder. I'll move the receiver setup into a @Before so both tests share it.